Annotation sets that contain the newer annotation kinds (custom, freehand, oval, polygon, open polygon, highlight polygon and redact polygon) do not round-trip through XML as their proper types. Also, a hidden redaction box fails with the wrong error code. These should be marshalled and unmarshalled correctly, and the hidden-redaction error should carry its own distinct message code.

AnnotationSet is a JAXB root element with field access, and it holds its annotations through an @XmlElementRef. JAXB only knows the concrete subclasses that are reachable from the context. The newer annotation classes are probably not referenced anywhere it scans, so sets containing them likely fail or lose type information. The AnnotationType enum now lists CUSTOM, FREEHAND, OVAL, POLYGON, OPENPOLYGON, HIGHLIGHTPOLYGON and REDACTPOLYGON. The least intrusive fix is to name those classes in @XmlSeeAlso on AnnotationSet, which every context built from the root will then pick up. Passing extra classes to each JAXBContext.newInstance call would also work, but it would spread the list across callers.

Separately, the validation loop throws RenderingException with "TCM-92504" when securitySetting is "HIDDEN" and the annotation type is REDACT. That code is probably shared with another condition, so this case should use "TCM-92514". The message resource needs a matching entry, which I still have to check. Note that REDACTPOLYGON does not match REDACT in this check. Tests should round-trip each new type through XML and confirm that a hidden REDACT annotation fails with TCM-92514.